The prefill effect in the chat composer's compose package does not build against the real coroutine and Compose runtimes. It imports CoroutineScope, Continuation2, ResultKt, DebugMetadata, SuspendLambda, CoroutineSingletons and MutableState from packages such as async, continuation, coroutine, intrinsics, core.util and runtime, which the Kotlin standard library, kotlinx.coroutines and Compose do not provide. The class should compile and run against the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types while keeping its current behavior. Other suspend-lambda classes in the project have the same problem and should be fixed the same way.

PrefillTextEffect is a SuspendLambda that implements Function2 and holds a text string and a MutableState<String>. The constructor passes arity 2 and the completion continuation to the superclass. create returns a new instance carrying the same text and state. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Every runtime type it uses other than Unit and Function2 comes from packages that do not match the kotlin, kotlinx.coroutines or androidx.compose.runtime packages they are named after. Continuation2 in particular is not a real type, so the class cannot link against the coroutine machinery it extends. That is the root cause. The logic is probably fine.

My fix is to point the imports at the canonical locations. Continuation comes from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt from kotlin, and MutableState from androidx.compose.runtime. I then replace every Continuation2 in signatures and casts with Continuation. I considered adding aliasing shims in the odd packages, but that would keep the mismatched names alive and spread the confusion. Renaming at the use sites is simpler and matches the other coroutine classes I'm fixing in the same pass. The DebugMetadata annotation values and the class's field layout stay as they are.

The part of invokeSuspend I still need to check may call ResultKt.throwIfFailure. The real kotlin.ResultKt exposes throwOnFailure, so any such call must be renamed or the file won't compile. Other files, such as GetPersistenceCoroutine, need the same rename. A test should confirm that invoking the lambda with a scope and continuation builds a fresh instance sharing text and textState, and that running it writes the prefill into the state as before.